The presenters bind requests to the view lifecycle through an import and calls whose names are unreadable, M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. Nobody can tell at a glance what the code does. The picture-saving presenter and its sibling presenters should call the rxlife binding and subscribe by their readable names.

In SavePicturePresenter, the download observable from HttpRequest.create(picUrl).toDownloadObservable(filePath) goes with view().bindLifecycleOwner() into M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. The result is then consumed through k8ZHSixgjK7FtvZTH2Z7 with a Consumer<String>. Those names give no hint that the request is tied to the view's lifecycle and then subscribed. The same pattern is probably repeated in VideoExportPresenter, CSPreviewPresenter, the paging presenters and AIPhotoConfirmPresenter. So I'm changing them all together, so that no file still depends on the unreadable symbols.

I'm only replacing the import with com.rxjava.rxlife.RxLife, calling RxLife.life with the same two arguments, and calling subscribe with the same consumers. I'm not touching the loading dialog or the consumer bodies. Each file has to compile against the real RxLife API. The build should fail if any call site still imports the old class. I still need to check that RxLife.life and subscribe have the signatures these calls need. A check should confirm that success and error in the picture save still reach the view after the loading dialog is hidden.